In the Market271826 store launcher, the resource string holding the store link is kept in a local named URL_TO_USE. The shouty, constant-style name says nothing about what the value is. I want it renamed to a descriptive local name so the Amazon, other-store and Google Play branches read clearly. Store-launch behaviour must stay exactly as it is.

Right now runIntent reads R.string.Market271826_sublink into a final local called URL_TO_USE. It is then used in three places. The Amazon branch converts it with IntentHelper.toAmazonAppId. The other-store branch resolves it through IntentHelper.toOtherStoreLink. The Google Play branch assigns it directly to appId. The name looks like a static constant and hints at a full URL. In fact it is a plain local holding whatever sublink the resource defines, which is probably an app identifier for the Play branch. This is part of a wider naming cleanup: the Custompage classes in the same pass are getting descriptive names such as appNameResId and externalUrl.

I'll call it storeLink. That is neutral enough for all three branches and doesn't suggest a specific format. It is purely a rename of one method-local, and the variable stays final, so no other code can be affected. The existing comments about toasts on an empty Amazon id and silent no-ops on a null or empty market link stay accurate. No new test is needed. Each branch still receives the same resource value as before, now under the new name.